Tests need a way to let the app finish its background work mid-test, waiting until the test server stops receiving calls. Today this waiting only exists inside the between-tests cleanup in Setup, so individual tests cannot reuse it and would have to copy it.

Setup.quiet currently holds the whole settling loop. It drives TestApp.until with a condition that watches server().calls.size(). Whenever that count changes, it records the time. It returns true once 500 ms pass with no new call, or once the 5 second deadline is reached. The outer limit given to until is 6000. That logic is useful inside a test too, for example after a click that fires background requests. But quiet is a package-private cleanup hook in Setup, which is the wrong home for it.

I am moving the loop unchanged into a public static TestApp.settle, next to until, and reducing quiet to a call to it. I am not adding parameters for the quiet window or the deadline, because no caller needs them yet. One edge case stays: with no calls at all it still waits the full 500 ms, since seen starts at -1 and the first poll resets since. Other tests can then call settle directly. A test should check that settle returns after calls stop, and that it gives up at the deadline if calls keep arriving.